The LinkBus programmers (PDINVM, AVRISP, AVRHVSP, PICPGM and the others) are hard to read and maintain. They extend a base class whose field and transport methods have meaningless names like _2_2, _1_3 and _3_2. It is not clear which call is a fire-and-forget frame, which expects an acknowledgement and which returns data. The programmers should sit on a base class with descriptive names, so each one reads as a plain description of its protocol. Every command number, frame layout and open/close behaviour must stay exactly as it is today.

PDINVM today extends LinkBus and leans on three inherited helpers and one field with unclear names. _1_3 takes a command number and an optional payload and returns a boolean. It is used for open, erase and the write commands. _2_2 the method takes the same arguments and returns a byte array, so it is the read path; here it carries command 581 with a four-byte little-endian address and a sixteen-bit size. _3_2 sends a frame in close with no result used. The field _2_2 holds whether open succeeded, so close sends its closing frame on 8191 only then, and super.close always runs. A method and a field share the name _2_2, which makes the code harder to follow than it needs to be.

The need is readability, not behaviour. I want PDINVM to extend SimpleIP, which offers the same operations as sendCommand (acknowledged, returns boolean), request (returns data), send (plain frame) and an opened flag. I could keep LinkBus and just add local wrapper methods in each programmer. But that would duplicate the same wrappers across AVRISP, AVRHVSP, PICPGM and the rest. Renaming at the base is the single place that fixes it. Every sibling in this package makes the same move, so PDINVM should not lag behind.

The mapping has to be one-for-one. _1_3 becomes sendCommand, method _2_2 becomes request, _3_2 becomes send, and field _2_2 becomes opened. No argument, command number or byte order changes. That covers the open payload of 2 and 0x40 on 8191, the two-zero-byte close frame, erase 580 with null for any memory type, read 581, and writes 582, 583, 584 and 585. The 585 payload prefixes a single address byte. The 582 frame carries a four-byte address and the 583 frame a two-byte address. USERSIGNATURE on 584 sends the data untouched. I still need to check that SimpleIP's members really are the same operations under new names: same return types, same exceptions, and the same visibility for opened. I also need to confirm that super.close in SimpleIP does what LinkBus.close did.

The edge cases are the ones already in the code, and they should survive unchanged. If open returns false, close must not send the closing frame but still call super.close. Erase with null still issues the command. Size is still truncated to sixteen bits, and the address is still the base plus offset, with the FLASH example in the comment still holding. Beyond the classes in this package, anything else that references LinkBus by type needs a look. Any factory or registry that builds these programmers probably needs updating too.

A test should pin the wire bytes for each method against a fake transport. Open should send 8191 with 2 and 0x40. Close should send 8191 with two zero bytes only after a successful open. Erase should send 580 regardless of type. A FLASH read at offset 0x100 should send 581 with 00 01 80 00 plus the size bytes. The write commands should carry their payload prefixes. Running the same checks before and after the switch shows that the change is purely a rename.